The test helper that reports a showing option or message dialog returns only the first one it finds. When several dialogs are open at once, a test waiting for a specific message can miss it or see the wrong one. Tests should be able to check every dialog that is showing.

Right now messageShowing in TestProgram walks Window.getWindows(). For each JDialog that is showing and contains a JOptionPane, it returns that pane's message as a string, and it returns null if there is none. Window order decides which message wins. When a second dialog is up, for example an earlier message that is still open, a check like "Serial port ttyCLICKER could not be opened!".equals(messageShowing()) can keep failing until the timeout even though the wanted dialog is on screen.

I'll turn it into messagesShowing, which collects every pane message into a list and returns an empty list instead of null. Callers then use contains for a specific text and isEmpty for "any dialog", which also removes the null checks. Keeping a single-value helper with a text argument would work for the equality waits but not for the "any dialog" waits, so a list is simpler. The callers in RoundTest, EmbeddedTest, SerialTest, SettingsTest and ServerTest need updating to match.